A movie opened in the player should show its title and description in the content panel beside the video. Nothing in the player tests checks this for a subscription movie, so a regression that leaves the panel blank or shows the wrong text would go unnoticed. I want a test that fails if a movie's panel lacks its title or description.

The player tests already start the app as "anna" and open the player through `PlayerIntentFactory.createIntent`, but none of them look at the content panel for a movie. The panel is nested. `PlayerActivity` hosts `R.id.player_host_fragment`. Its child fragment manager holds the `PlayerFragment`. The panel is the fragment that `PlayerFragment` puts in `R.id.contentContainer`. So the test has to walk down those fragment managers rather than look up views straight from the activity. I will open asset "5001" as `AssetType.SUBSCRIPTION_MOVIE_ASSET`, with the boolean flags set to false and no extra argument.

Both the panel fragment and its text probably appear asynchronously. Right after launch the view can still be null, and the title may still be empty while the metadata loads. Asserting at once would make the test flaky. I will wait with `waitFor` until the panel fragment has a view, then wait until `R.id.title` reads "Nordlys". Only then do I assert both fields. The title must equal "Nordlys", and `R.id.subtitle` must hold the description "To søskende vender hjem til Nordnorge." I check the rendered TextViews rather than a view model because the point is what the user actually sees.